The loading screen has fallen out of step with the rest of the liveness SDK. The detection controller, the result handler and the heartbeat task now share one session-parameter class, one error-code set and one controller class, but this activity still refers to the old ones. As a result it no longer compiles, and its cancel and upload paths read fields that no longer exist. The screen should work with the current types and entry point again. Behaviour must not change: cancel, the type-5 data sync, the raw upload, and starting detection in both legacy and new modes.

Today this activity types its static `sConfig` and the session it reads from `DetectResultHandler.sessionHolder` as `DetectConfig`, and reads `url` and `type` from it. The result handler already declares `sessionHolder` as `SimpleParams`, and `LiveDetectController` stores its `SimpleParams` there, with `host` and `mode` as the matching fields. The activity is therefore reading a type that the handler no longer holds. It also still cancels with `DetectFrame.USER_CANCEL`, casts the session owner to `ListenerHolder`, builds a `LoadingCallback`, and calls `SdkCore.dispatch` and `responseListener`. The neighbouring classes have moved to `ErrorCode`, `LiveDetectController` and the newer core API, so this file has to follow them.

The fix is to adopt the names the rest of the SDK already uses. I will not add shims that map old names to new ones. `HeartbeatTask` already reaches `LIVENESS_FAILURE` through `ErrorCode`, and `LoadingCallbackAdapter` and `DetectResultHandler` both cast to `LiveDetectController`, so a second set of aliases would only keep two vocabularies alive. Concretely, `sConfig` and the local session variables become `SimpleParams`. `url` becomes `host` in both the null check and the upload call. `type == 5` becomes `mode == 5` in the cancel path and in the onCreate routing. The cast before `performDataSync` becomes `LiveDetectController`, and the legacy loading callback becomes `LoadingErrorCallback`.

The start call needs the most care. `dispatch` is renamed `start`. In the legacy branch I am also swapping the order of the two callbacks: the old call passed the loading callback before the finish handler, and the new one passes `finishHandler` first and the loading-error callback second. That matches the new-mode branch, which already passes a finish listener and then an error or dismiss callback. Before I commit to it I still need to check the real parameter order of `start` in `SdkCore`. If I guess wrong here, the compiler will not complain when the types line up, and the finish and error paths will quietly run each other's code. The same applies to replacing `responseListener` with `httpClient` for the type-5 adapter: I need to confirm that field is the one the core consults for `onRequest`.

The cancel path must keep its shape. The pending event log is built and uploaded only when the handler has a context, the session is non-null with a non-null `host`, and `requestId` is non-null. Inside that block every exception is still swallowed. The branch for mode 5 still Base64-encodes with flag 0 and sends code 2 through the controller's `performDataSync` with a `NoOpResponseListener`. Every other mode still uploads the raw bytes through `RequestFactory` with code 2. The legacy flag `sIsLegacy` still chooses between the EventBus cancel and this path. I am only renaming types and fields here, not changing any conditions.

Other places probably still reference `DetectConfig`, `DetectFrame`, `ListenerHolder`, or the old `dispatch` and `responseListener`, and they need the same treatment. Whoever fills `LoadingActivity.sConfig` must now hand it a `SimpleParams`. I should search the project for those old names before deleting or leaving any of them.

Tests should pin down four things. First, cancelling in legacy mode posts the user-cancel code through `EventBus`. Second, cancelling in new mode with `mode == 5` calls `performDataSync` on the controller with the request id, code 2 and a Base64 payload, while any other mode uploads to `sessionHolder.host`. Third, a null `host` or `requestId` skips the upload entirely. Fourth, `start` receives the finish handler and the error callback in the right positions in both branches, which I can check by triggering a finish and an error and seeing that each reaches the expected handler.